Verification codes for registration, password recovery, phone-number change and bind-password reset are currently produced and compared inside the app, so the app itself decides whether a typed code is right. The server should own that decision: it sends the SMS and judges the code, and the app just reports the server's answer ("注册失败！", "修改失败", "更换失败！"). The password-change and bind-password-reset requests should no longer go over plain HTTP. Separately, the feedback box's 200-character limit should hold when text is set directly, not only when typed or pasted.

Today FindPasswordActivity and ResetBindPwdActivity call NumberHelper.ranDomNum(), keep the number in a field, send it to the SMS service as "number", and compare it to the user's input before any request is made. FindPasswordActivity shows "验证码不正确" and never calls XiuGaiPass on a mismatch. The tests follow that behaviour: they assert local messages such as "验证码不正确，请重新输入！", "验证码不正确" and "验证码错误！". When the server does the check, a wrong code gets the server's failure reply, and the screen shows its generic failure toast. So the wrong-code steps in registration, find-password and update-code should expect "注册失败！", "修改失败" and "更换失败！". The retry with the right code stays the same.

I drop the local number and send only the phone to Const.SMS_USER. In FindPasswordActivity I call XiuGaiPass once the passwords match. In ResetBindPwdActivity the condition becomes billid != null, which means a code was requested, and the server checks the code. I could leave the local comparison in place as a first gate, but then the client would still need to know the code. So the check moves entirely to the server. The registration and phone-change screens probably need the same treatment. I still need to check that their server endpoints return a non-success result that leads to the toasts expected above.

For transport, UserUpdatePassword now posts Const.FORGET_PWD to a fixed https base instead of the ROOT preference. ResetBindPwdActivity01 posts HRM_BIND_RESET over https and adds the stored PWD as "password". In the tests I clear Backend.PLAIN before the click. Backend.PLAIN probably records endpoints hit over plain HTTP. After the click I assert that FORGET_PWD is absent, and for the bind reset that nothing was recorded at all. Clearing right before the click keeps the earlier login and SMS traffic out of the assertion.

The feedback test already shows that pasting is truncated to 200 characters. setText with 210 characters is a different path, so I assert it also ends at exactly "意见" repeated 100 times. If the limit lives in a text watcher tied to inserts, it may need to become a length filter, or at least cover replacement too.